The instant-app check in CommonUtils is exposed as isInstantApp2, with a local named applicationContext1 that is easy to confuse with the static applicationContext cache field. Callers should use a plain isInstantApp name and keep the same cached behaviour, so the code reads clearly.

Right now isInstantApp2 takes the application context of the argument and stores it in a local called applicationContext1. It recomputes the cached flag when the static applicationContext is null, when the cache is null, or when the stored context differs from the new one. On O and later the value comes from the PackageManager; before O it depends on whether a runtime class loads. The local's name differs from the static field by one digit, which makes the comparison and the final assignment hard to read. I am renaming the method to isInstantApp and the local to appContext. The synchronization, the null checks, and the rule that the key is stored only after the value is set all stay as they are.

Since the method name changes, every caller has to change too. The PackageInfoHelper call that runs when the binder caller's uid equals our own is one of them, and I still need to search the rest of the project for isInstantApp2. A test should confirm that repeated calls with the same application context reuse the cached result and that a different context forces a new check.